The local that holds the result of composer.getCurrentCompositionLocalMap() in WobblyBridgeGameScreenKt is declared with an unclear type name, yb4. It should be typed as the real Compose runtime composition-local map type, as other layout call sites are being updated to do. Then the code reads clearly and matches the runtime API.

In WobblyBridgeGameScreenKt, the box layout block reads the current composition local map into a local called localMap. The local is typed as yb4, which the file imports from the unnamed package. That name says nothing about what the value is. Several other composables use the same startReusableNode/getInserting pattern, and they are moving their equivalent locals to androidx.compose.runtime.CompositionLocalMap. This file should follow, so one concept has one type name everywhere.

The fix only touches the type. I swap the yb4 import for androidx.compose.runtime.CompositionLocalMap and retype the local, and behaviour stays the same. Whether getCurrentCompositionLocalMap() actually returns CompositionLocalMap, and whether the later setter that consumes localMap accepts it, still needs a check. If yb4 is not the same type or a subtype, this won't compile. I should also search this file for any other use of yb4 before dropping its import. A successful compile is the real test here.